The lost-mode executor for P–Q devices reports keyguard errors under generic names such as KEYGUARD_PWD_EMPTY and KEYGUARD_PWD_SET_FAILED. Its lock-dead-state check also uses a name that no longer matches the renamed helper in SystemUtils. The executor should report lost-mode-specific error codes, so a server or log reader can tell where a lost-instruction failure came from. It should also keep compiling against the current SystemUtils API.

Right now LostExecutorBeginP calls SystemUtils.isLockDeadStateOpen in two places. One is in setKeyguardPwd, where it skips password setting if lost state is on and the device is secure. The other is in the reboot check, which returns early. The helper is now named isLockDeadStateEnabled. Since SystemUtils2 is being folded into SystemUtils elsewhere, this is probably part of the same consolidation. I'll switch both call sites to the new name and keep the logic and early returns unchanged.

The error codes are being regrouped by feature across the lost executors. AbstractLostExecutor moves to INSTRUCTION_INVALID_PARAM_* codes, and the R executor moves to LOST_R_*, LOST_VERIFY_* and LOST_SET_* codes. To match, the P executor's empty-password path should report LOST_P_EMPTY_PWD, and the verifyAndSetPassword failure should report LOST_SET_P_PWD_FAILED. The failure flow stays as it is: log the message, then return Result2.failure.

I still need to check that these constants exist in InstructionErrorCodes and carry distinct codes, and that nothing else references the old names. The nearby comment still says KEYGUARD_PWD_SET_FAILED, so I should update it. A test should pin down three cases. A blank password yields LOST_P_EMPTY_PWD. A false result from verifyAndSetPassword yields LOST_SET_P_PWD_FAILED. An enabled lock-dead state on a secure device still short-circuits to success without needing a password.